The per-trip earnings details state names its single-trip field `date`, even though it holds a whole `Trips` object and not a date. The misleading name makes the code harder to read and invites mistakes. The field should be named for what it holds, across the earnings screens.

`EarningDetailsHistoryItemViewState` carries the same paging fields as the summary state: `historyList` of `Trips`, `startFrom`, and `historySize`. It also has a nullable `Trips` named `date`, and the KDoc repeats that name. Someone reading `state.date` would expect a date value, not a trip record. I'll rename the field to `trip` and update the doc comment to match. That is clearer than adding a second field or leaving a comment to explain the old name. The default stays `null`.

Every reader and every `copy(date = ...)` call has to change with it. That probably includes the view model and the screen that show the selected trip, and I still need to grep for those. Named arguments will fail to compile if I miss one, which helps. The summary `HistoryViewState` is also being moved to `Earnings` and `BarItem` types, so the two states separate cleanly. A test should check that selecting a trip fills `trip` and that the default stays null.